When the app's state has to be saved and restored, for example because the process is killed while the remote edit dialog is open, the dialog may no longer edit the remote the user picked. It may lose the remote, or treat the submission as a new remote. After restore, editing must still update that same remote: the SMS must target its id, and its stored row must change in place with its other fields kept. The call dialog has the same need. Users should not lose or duplicate entries after a restore.

Opening the remotes list, choosing the second entry and editing it works while the activity stays alive. The real risk is a full process restore, where the saved Bundle is written to a Parcel and read back. Robolectric's usual recreate path probably hands back the same in-memory Bundle. That hides any value that cannot survive parcelling, or that lives only in a field or a constructor argument rather than in properly parcelable arguments. I suspect the way the remote reaches AddEditRemoteDialogFragment does not round-trip, so after restore the dialog probably has no remote, or has one with the wrong identity. I still need to check how the fragment receives it.

The fix belongs where the dialog gets and restores its remote. It has to come back through arguments or saved state in a form that survives a Parcel. Merely keeping the fragment instance alive does not count, because a killed process recreates the fragment from scratch. RemoteCallDialogFragment for calls probably needs the same treatment.

The test has to imitate a real process kill, not a plain recreate. It saves the activity through Instrumentation.callActivityOnSaveInstanceState, writes the Bundle to a Parcel, rewinds the parcel and reads it back with Bundle.CREATOR. It then builds a fresh MainActivity from that Bundle and idles the looper so the dialog is restored. After that it changes only the mobile number and submits. The check is that the SMS is setremote for r2 with the new number and the unchanged name encoding. The stored rows must still be exactly two: r1 untouched, and r2 with name Gate and number 0999. That pins down both points: the same id is used, and nothing is added as a new remote.